When an event or venue home has exactly one tile and that tile is a module with no screen of its own (an ad module, for example), the launcher still tries to open it directly and then closes. The user ends up on nothing. Such a home should stay open and show its grid.

In TCLauncherVenue, when DB.getSize reports exactly one launcher for App.curVenueId, the code fetches it, asks LauncherUtil.getIntent for an intent, starts it and calls finish(). TCLauncherEvent does the same when its query returns one row. Neither checks what getIntent returns. The new test names an ad module as a tile with no screen of its own. For such a tile getIntent probably returns null, so startActivity is handed nothing and the home finishes anyway.

The smallest fix is to make the shortcut depend on the intent, not only the count. I compute the intent only when the count is 1, treat every other case as null, and take the direct-open branch only when the intent is non-null. Otherwise the existing grid path runs. I apply the same change to both launchers and update their comments to match. The test imports app 1538 and opens event 6005 and venue 6103, whose only tile is an ad module, and it asserts that neither activity is finishing.